Several methods in the portal range tool and the viewer feedback code assign a freshly built object to a local variable and return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behavior.

Right now, PortalRangeTool builds a SelectionState into a local called result and then returns it. The drag-state method does the same with a HitStateDrag of ON_ROOT, and it also leaves stray blank lines before the return. getViewOffset reads the viewport's view location into a local called view before returning it. ViewerFeedbacker.getViewOffset follows the same pattern with a local called pt. None of these locals is used again or changed after assignment, so inlining them cannot change what the methods return or what side effects they have.

I am only inlining. I am not restructuring the methods. The early returns for a null node and the composition-marker check stay as they are. This is a pure cleanup, and other files probably carry the same pattern, so I will sweep them the same way. No new tests are needed. Existing tests of selection and drag states, and of view-offset handling, should still pass unchanged.